On Android 10 (API 29) and newer, the gallery's share or attach action does not work: putting a photo into MediaStore with a raw file path is refused, so no content URI comes back. The photo should be registered so that sharing works there too, and older releases should behave as they do now.

When the photo file exists, the code sets isatt, builds ContentValues holding only MediaStore.Images.Media.DATA = fileName, and inserts that into EXTERNAL_CONTENT_URI to get a uri. From API 29 on, MediaStore will not take DATA paths on insert, so this fails on newer devices. I want to keep one insert call and branch only on how the row is described. On SDK_INT >= 29 I set DISPLAY_NAME to file.getName() and RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "examplestudio". Older releases keep the DATA path unchanged. Build and Environment probably need imports.

I still need to check where file sits on disk. A RELATIVE_PATH that does not match the file's real folder would probably give an empty or separate row rather than point at the existing photo. Whatever later reads the returned uri deserves a look as well. A Robolectric test should run at SDK 29 and at a lower level. It should check which columns reach the insert, and that the uri is not null when the file exists.